On page 1 of the fire screen, tracking the map centre fills the Y field with the full Y value, zone digits included. The zone also goes into its own field, so Y is wrong. Y should hold only the in-zone six digits, matching the on-screen readout, on every map screen.

Today the offline map controller, the Mapbox fragment and MapMarkers each build the readout string with the zone and y % 1000000. The same block then writes the full y into endXY while writing the zone into deltaEdit. The form therefore ends up with the zone prefix twice. MapMarkers even carries a comment saying endXY deliberately gets the full value. That is the bug, so the comment goes too. The fix is to apply the same % 1000000 when filling endXY in all three places. I am not reworking Ck42Point, because other callers probably rely on the full y.

In the offline atlas test I switch navigation to item 1 and move the centre. I then convert the centre with Ck42Point and assert two things: deltaEdit equals the zero-padded zone, and endXY equals y % 1000000 padded to six digits. The Google map and Mapbox tests get the same checks after a pan or a drag.